The media card tests cover two gaps poorly. First, when home is recreated, as on a rotation or theme change, nobody checks that the new home still shows a player's notification count on its row. The tests only look at the first home instance, so a recreated home that loses the counts would go unnoticed. Second, in a right-to-left locale the tests check that the right-hand skip button goes forward, but not that its icon points forward. A button that skips ahead while showing a "previous" arrow would still pass. Both should be covered.

Right now `cards()` and the local `playerRow()` both read from `home`, which the test holds from setup. That works while only one home activity exists. Once I call `home.recreate()`, though, that reference points at the old instance. Any check made through it would describe a home that is gone, not the one the user now sees. So before I add a recreation step, the lookups need to go through whichever home is currently live. I'll use `liveHome()` from the launcher test helpers, which probably returns the resumed home activity. I keep `home.recreate()` itself on the held reference, since that is the instance being recreated.

For the count test, I first assert the player row reads the label and "2", which is what it checks today. Then I recreate home, idle for 300 like the earlier waits, and assert the same row again through the live home. The comment should say why: rotation or a theme change creates a new home, and it has to pick up the existing counts. The `dots(false)` part that follows still uses `playerRow()`, so it now reads the live instance as well. I could reassign a field after recreation instead, but a helper that always resolves the current home also keeps `cards()` correct for any test that recreates later.

For the right-to-left test, the card is already given the locale's direction and laid out at 500 wide. The button with the larger `left` is the right-hand one, and the test clicks it and expects a forward skip. Clicking alone says nothing about what the user sees. I'll look the buttons up as `ImageButton` so I can reach `drawable`. Then I assert the drawable is auto-mirrored and its `layoutDirection` is RTL, meaning the arrow is flipped and really shows "next". After that I click it as before. This stays inside the existing try, and the finally block still restores the default locale.

What the tests should pin down: a recreated home shows the same count as the first one, and in RTL the rightmost button both acts as "next" and displays as "next". That needs one new import for `assertTrue`, plus the imports for `ImageButton` and `liveHome`.